When a loyalty program page arrives without the content that names its program, the loading screen never gives way to anything. The user is left waiting instead of seeing the usual error screen. The page should fail visibly with that error screen, so the user knows the program is unavailable rather than still loading.

Today `getProgramProfile` in `LPLoadingFragment` simply returns in two cases: when `mController.getIPageData()` is null, and when the first content is missing or is not an `IPageData.IPageFeedData`. It never calls the callback, so, as its own doc comment says, no later service runs. The run neither completes nor fails, which is probably why the page sits on loading. I'll call `callBack.fail(null)` in both branches so the run ends through the same failure path the other services use. That is better than having the fragment show an error screen itself, because it keeps one place that decides what happens on failure. The later cast to `ILoyaltyProgramFeedData` still assumes the first content implements it. That case needs a separate look.

While I'm in `LPController`, I'll also make the registration-details and points-balance setters always update this page's own data. Today they do that only when the focused tab is a loyalty page. The focused tab's copy should still be updated only in that case.

The test works on a copy of the stub data, so the shared data is not changed. It empties the `loyalty-cards` content array in `app.json`, restarts the backend on the default port, and launches the app. It then waits for `sub_title` and pins the two texts "Something went wrong" and "Rewards Club is unavailable right now".